The banner image adapter loads pictures through classes with unclear short names such as `qf` and `xf`, and calls like `a(...)` do not say what they do. Image loading should go through the standard Glide API so the code is readable and consistent with the other adapters and views.

Today `onBindView` in `ImageNetAdapter` makes a builder from `qf.a(holder.itemView).a(data.img)`. It passes a second request for `R.mipmap.banner_loading` to another overload of `a`, then calls `a(holder.imageView)`. From the names alone I can't tell which call is the thumbnail and which is the target. The same pattern sits in `ImageTitleAdapter`, and `CardAdapter`, `FragmentPlugin` and `NewsListView` use their own unclear wrappers. I'm moving them all to Glide's public API together so the project has one loading idiom.

Here the mapping is direct. `Glide.with(holder.itemView).load(data.img)` gives a `RequestBuilder<Drawable>`. The loading mipmap becomes its `thumbnail` request, and `into(holder.imageView)` starts the load. Keeping `holder.itemView` as the Glide context keeps requests tied to the bound view. The behaviour should not change. A test should check that a bound holder shows the loading mipmap first and then the remote image.